Three pager activities each repeat the same loop over the fragment manager's fragments to pick up the pages kept over a recreate. Without it, calls go to fresh fragments that are not on screen. Pull this recovery into the shared pager base class so each activity states it in one line per page.

Today QuestionsAreaActivity, BusinessCooperationActivity and HomeSearchActivity each walk getSupportFragmentManager().getFragments() inside initFragmentList and reassign their page fields with instanceof checks. This is needed because after a recreate the pager shows the kept pages, not the newly built ones. So any later call on a field that still holds a fresh instance would reach a fragment that is not displayed. The three copies differ only in the page classes. I put one generic helper on ButtonBasePagerActivity. It takes the fresh instance, returns the kept fragment of the same class, or falls back to the fresh one.

I match on exact getClass() equality rather than instanceof. That way a page class that subclasses another cannot be picked up by the wrong field. The price is that a subclass page needs its own exact class. The unchecked cast to T holds because the classes are equal. The helper relies on fresh being non-null. In QuestionsAreaActivity and HomeSearchActivity the fields are passed in directly, so I still need to check they are created before initFragmentList runs. A test should recreate each activity and confirm the fields point at the displayed pages. It should also confirm a first launch keeps the fresh ones.